The history screens (top-up, voucher, payment and transaction) each reach the paging and layout-state helpers in the history paging package in their own way. Some call them as extensions on the view model, and the voucher screen calls them as plain functions that take the view model. Those helpers are being regrouped under named containers in that package, so the fragments no longer compile against the old imports. Every history fragment should call first-page load, next-page and layout-manager-state saving through the new grouping, with unchanged behaviour, so the four screens read alike.

Right now TransactionFragment imports loadFirstPageTransfer, nextPageTransfer and setLayoutManagerStateTransfer one by one from the paging package and calls them as extensions on viewModel. It calls loadFirstPageTransfer from the swipe-refresh listener and in onViewCreated when savedInstanceState is null. It calls nextPageTransfer when the last visible position equals the adapter's itemCount minus one. It calls setLayoutManagerStateTransfer from saveListState when the layout manager gives back a state. The sibling fragments follow the same pattern for their own variants. VoucherHistoryFragment is the odd one: it already passes viewModel as an argument for the load and next-page calls instead of using a receiver, though it still calls setLayoutManagerStateVoucher on viewModel.

The helpers now sit under two holders, PagingKt for the load and next-page calls and HistoryStateKt for the layout-manager state setters. So I replace the individual imports with those two and call each helper with viewModel as its first argument. I thought about keeping the receiver-style calls and only fixing imports. But that depends on how the holders expose the functions, which I still need to confirm. Explicit qualified calls also make all four fragments look the same, voucher included. I have to make sure each helper is actually placed under the holder I call it through. The load and next-page functions belong in PagingKt and the setLayoutManagerState* functions in HistoryStateKt. If any function ends up in the wrong holder, the fragments will not compile.

The conditions stay exactly as they are: load only when savedInstanceState is null, request the next page only at the last index, and save state only when onSaveInstanceState returns non-null. TopUpHistoryFragment also reloads after a checkTopUp flag, and that call moves to the holder too. A test should check that a fresh creation triggers one first-page load, that a recreation triggers none, that swipe-refresh reloads, and that reaching the final item requests the next page once per scroll-state change.